The descriptor factory helpers do not build against the real Kotlin reflection descriptor API. They refer to accessor, delegate and constructor types, name constants and builtins calls that do not match it. They also describe the synthesized enum members wrongly: the `valueOf`/`values` functions are built as if they were property setters and getters, and the enum checks compare against those accessor names. I want the factory to produce correct descriptors for enum `valueOf` and `values`, receiver parameters, default accessors and synthetic constructors, using the library's own types. Code that relies on these descriptors for enums and properties needs that to be correct.

Right now the factory leans on type names that do not line up with the `kotlin.reflect.jvm.internal.impl` descriptor API. Examples are `PropertyAccessorImpl`, `PropertyGetterDescriptor`, `PropertySetterDescriptor`, `PropertyConstructorDescriptor`, `DelegateDescriptor`, `DelegateFieldDescriptor`, `DelegateResolution`, `SpecialNames`, `FunctionContext.DEFAULT_VISIBILITY` and `CallableDescriptor2`. The builtins calls `h(...)`, `.Y()` and `.m(...)` are also unclear. Only a handful of real imports exist, so most of these types cannot resolve. The fix is to point every helper at the actual descriptor classes and import them explicitly.

The semantic bug is in the enum helpers. The `valueOf` builder creates its function under a setter-like special name. It takes a single parameter whose type comes from an unclear builtins call, and its visibility is a placeholder constant. The `values` builder does the same with a getter-like name. I will build both with `SimpleFunctionDescriptorImpl.create` under `StandardNames.ENUM_VALUE_OF` and `StandardNames.ENUM_VALUES`, with kind `SYNTHESIZED`, modality `FINAL` and visibility `DescriptorVisibilities.PUBLIC`. The `valueOf` parameter gets `getBuiltIns(classDescriptor).getStringType()` and `valueOf` returns the enum's default type. `values` returns `getArrayType(Variance.INVARIANT, defaultType)`. The real `initialize` on `SimpleFunctionDescriptorImpl` takes one more list argument than the current call passes, probably for context receivers. I will pass it empty, and I need to double-check the argument order so the value parameter lands in the value-parameter slot.

The predicates follow from this. `isSynthesized` currently requires `SYNTHESIZED` kind plus a special-name test on the descriptor. It should instead require that the containing declaration is an enum class, via `DescriptorUtils.isEnumClass`. `isDefaultSetter` and `isDefaultGetter` then compare against the enum name constants, and all three take `FunctionDescriptor` so `getKind` and `getContainingDeclaration` are available. I keep the public method names because callers elsewhere use them. Renaming them belongs in a separate, wider change.

The accessor helpers only need their return types and constructors moved to `PropertyGetterDescriptorImpl` and `PropertySetterDescriptorImpl`, including the static `createSetterParameter`. The argument lists stay as they are: modality from the property, the given visibility, `Kind.DECLARATION`, and a null original. `createDelegate` becomes a factory for `ReceiverParameterDescriptor`. It wraps the type in an `ExtensionReceiver` inside a `ReceiverParameterDescriptorImpl` and still returns null when the type is null. `SyntheticClassConstructor` extends `ClassConstructorDescriptorImpl`. Its `initialize` second argument becomes `DescriptorUtils.getDefaultConstructorVisibility(classDescriptor, false)`, which the current type-shaped argument clearly is not. The `Annotations.Companion.getEmpty()` calls become `getEMPTY()`.

Other code has to move with this. The Java constructor descriptor class that currently extends `PropertyConstructorDescriptor` must extend `ClassConstructorDescriptorImpl` and implement `JavaCallableMemberDescriptor`. Its parameter-name accessors become `hasStableParameterNames`/`hasSynthesizedParameterNames`, and it overrides `createSubstitutedCopy` instead of a public `copy`. Its copy factory also wrongly passes `isSuspend` where the primary flag belongs. Remaining callers of the old names still need a look.

Tests should pin down the following. For an enum class, the `valueOf` descriptor is named `ENUM_VALUE_OF`, is public, final and synthesized, has exactly one parameter of String type, and returns the enum's default type. `values` takes no parameters and returns an invariant array of the enum type. `isDefaultSetter`/`isDefaultGetter` return true for those, but false for a synthesized function with the same name whose container is not an enum class. `createDelegate` returns null for a null type. The synthetic constructor carries the default constructor visibility for its class.